When there is no active dialog and the dialog count is zero, a click at a position should open the context menu at those coordinates. Instead the code only refreshes the tooltip there. Other code also needs to read the host pinger's last measured round-trip time.

In HostPinger, the branch guarded by client.activeDialog being null and the dialog count expression being zero calls TerrainGrid.updateTooltip(x, y, (byte) -4). The comment describes this path as showing the tooltip when no dialog is active; otherwise ClientState.pendingAction is set. I want this path to open the menu at (x, y), so I switch the call to TerrainGrid.showMenu with the same arguments. I will keep the pending-action branch and the dialog condition as they are. I still need to confirm that showMenu exists on TerrainGrid with a signature of (int, int, byte) and that it also handles tooltip behaviour. The comment will probably need rewording as well.

Callers outside the class need the ping value. So I add a package-level getPing(int dummy) method that delegates to getPingTime. It returns -1 while no value is known, and I should check that getPingTime really behaves that way. A test should pin down that getPing returns -1 before any ping is measured and matches getPingTime afterwards.